The view-pieces test class checks more than the components promise. Beyond the core behaviour, it pins several incidental outcomes:
- a float updater throwing ClassCastException when attached to an int animator;
- the crossfade listener leaving hint text alone for a particular index combination;
- the overlay staying attached when an animation ends in reverse;
- an orphaned font request with no target still being marked done;
- the platform EditorInfo helper's mime-type handling.

These checks make the suite brittle against harmless internal changes. The tests should keep verifying the main contracts and stop fixing these side details.

Each test in this class drives a small view helper and asserts its main effect, then adds a tail of edge assertions.

- The FloatAnimatorUpdater test ends by attaching it to ValueAnimator.ofInt and expecting a ClassCastException. That is a failure mode, not a feature.
- The CrossfadeListener test builds a second listener and asserts "Kept" survives onAnimationEnd(null).
- The overlay-removal test asserts the view still has a parent after onAnimationEnd(animator, true), before checking removal on the non-reverse end.
The font test calls chipFont.setLevel(1) before setTypefaceBold, but the "Shown" assertion does not depend on that level setting. It also checks that a FontRequestState built with null becomes done.
- The package-manager test checks EditorInfoUtil writing contentMimeTypes. That probably says more about the runtime's EditorInfo than about our code.

I prefer dropping these tails over rewriting them. Each pins behaviour that callers don't rely on, so a rewrite would just re-freeze a different detail.

Edge cases I need to keep intact:
- The overlay test still calls onAnimationEnd(animator, true) before the false call. It must keep asserting that the parent becomes null and that the save_overlay_view tag is cleared afterwards.
- The chip test, without setLevel(1), still has to show that setTypefaceBold leaves "Shown" in place until useStoredText is set.
- The measured-count assertion on the text callback stays as is.

Once the EditorInfo lines go, the EditorInfo and EditorInfoUtil imports may become unused. I still need to check them and remove any that are.

Sibling test classes are being trimmed in the same spirit, and their now-unused imports are dropped there. This class should end up consistent with them: one clear contract per test, and no assertions on exceptions from misuse or on unreachable argument combinations.